The official pending list crashes when the server's JSON response has no "rows" array, for example when there are no pending items or the shape is unexpected. It should show an empty list instead, so users do not hit a crash on an ordinary empty result.

In OfficialPendingFragment the parse method takes the JSONObject response and calls response.optJSONArray("rows").toString(). It then hands that string to Gson with the OfficialPendingTypeToken type. optJSONArray returns null when the key is missing or is not an array, for instance when it is JSON null or an object. So toString() throws a NullPointerException before Gson ever runs. I want to keep optJSONArray, since it already tolerates a missing key. I'll hold its result in a local JSONArray and pass Gson the literal "[]" when it is null. Gson then returns an empty list, not null, which is probably what the list adapter and the refresh flag handling expect. Catching the exception would also work but would be noisier and could hide other failures.

This needs the org.json.JSONArray import and nothing else. A test should check three cases: a response with no "rows" key, one with "rows" set to null, and one with a valid array. The first two should give an empty, non-null list, and the valid array should still deserialize into OfficialPendingItem entries.